In the full-size image preview dialog opened by ImageLargeView, tapping the close button often does nothing the first time. A second tap is needed. The same thing happens in the other selected-image adapters. One tap on the close button should dismiss the dialog in every one of these previews.

The dialog's DialogPlus OnClickListener does not dismiss anything when a view is clicked. It calls dialog.findViewById(R.id.imgCloseDialog) and attaches a fresh View.OnClickListener that dismisses. So the first click on the close button probably only installs that listener, and only a later click closes the dialog. Each click also reinstalls the listener. The fix is to use what the callback already gives us, the clicked view, and dismiss when view.getId() equals R.id.imgCloseDialog. That keeps everything inside the builder's single click callback and avoids wiring a separate listener after create(). Clicks on other views fall through without effect. That matches the present behaviour, since they also only re-attached the listener.

The same pattern exists in TestTakingOnebyOneNewSelectedImageAdapter, ImageUploadNewSelectedImageAdapter, TeacherOfflineTestCheckImageAdapter and NewSelectedImageAdapter, so they all get the same edit. The doc comment here should now say that one tap dismisses. A test should confirm that one tap on imgCloseDialog closes the dialog and that tapping the image leaves it open.